After a screen such as recording hands its result back to the home screen, the entry-flow tests only idle the looper and never check that the files tab opens and lists the new row. The record test gets around this by selecting the tab by hand. The check that the files tab shows with the newest row belongs in every such return path, so a broken redirect gets caught.

Right now a private helper in the Home test helper idles the looper and asserts two things. The ViewPager's current item is 1, and FilesFragment's list contains the row with the highest file_id from DaoUtilsStore. Entry.done, though, just calls AppTest.idle(). So RecordTest clicks tab 1 of the TabLayout itself before reading the list, and that click hides whether HomeActivity actually switches tabs on its own. I want one shared assertion that both helpers call. The shared base class AppTest is the natural home for it, taking the HomeActivity as a parameter because each helper keeps its own `home`.

Home's private copy goes away, along with its ViewPager, DaoUtilsStore, FileBean and FilesFragment imports. Entry.done calls the new check. RecordTest drops the manual tab selection and its TabLayout import, then still asserts that the first list entry is "my record.wav".

One edge case: getAsLong() throws if the file table is empty. That's acceptable here, since every caller has just saved a row. The check compares only the maximum file_id, so it holds even when the list is sorted differently from the table.